The injector factory for the Zw template screens builds its members injectors through a class named ScreenMembersInjector3. That generic, numbered name says nothing about which screens it serves. The class should be renamed to something descriptive so that readers can see what the factory returns. Behaviour must stay exactly the same.

TemplateZwScreenInjectorFactory switches on caseIndex and returns one of two injector types. VideoUsageControl is built with target case 2, 3 or 4. ScreenMembersInjector3 is built with 28 for TEZINLIVerificationMethodScreen and with 29 in the default branch for ZWWelbeViaScreen. A comment at case 0 explains that these numbers are the targets' own case indices, not caseIndex. The problem is only the name: "ScreenMembersInjector3" carries a numeric suffix and no meaning. It sits next to a factory that is plainly about the TemplateZw screens, so TemplateZwMembersInjector is the obvious name.

This is a pure rename. The constructor arguments (screenComponent plus 28 or 29) and the case mapping stay as they are. The comment has to change too, or it will name a class that no longer exists. The class declaration and every other reference across the project also need updating, and I still need to search for those. A test should pin down that cases 1 and default still yield the renamed injector with indices 28 and 29, and that cases 0, 2 and 3 still yield VideoUsageControl with 2, 3 and 4.